The host tests cannot exercise the phone's location the way the app actually receives it. Play services' fused location client never answers on the host, so the map's "my location" button stops at the permission and never moves the camera. The background job test fakes a location by reflecting into the provider's private consumer and calling its callback directly. We want tests to set the phone's position the ordinary way, through Android's location service, and have it reach the app through the fused provider. That way the map, the background job and tracker setup run their real location paths.

Today the background job test's handInPhoneLocation builds a Location tagged "fused". It then uses ReflectionHelpers to pull the private mConsumer field out of BackgroundLocationProvider.getInstance(host.app), casts it to BackgroundLocationRecorder, and calls onLocationResult with a hand-made LocationResult. That ties the test to a private field name and to Play services' callback types. It also skips the part worth testing, which is whether the app's location request actually delivers anything. The map test shows why this happens: FusedLocationProviderClient's task never completes on the host because there is no Play services to bind to.

Other files in this work make the host's fused client answer from the platform LocationManager. With that in place, the test can call shadowOf(LocationManager).simulateLocation with a GPS_PROVIDER fix, since that is what a real device reports underneath fused. The location then has to travel through the app's own path before the tracker's request is answered. Delivery may be asynchronous, so I shouldn't assume the recorder has the point as soon as simulateLocation returns. Instead I wait with host.await until provider.getLocationAt(location.getTime()) is present, using the fix's own timestamp. Then the existing steps that expect notifyLocationScheduled(600), a stored point and a TLV 29 write keep their ordering. Once this is done the imports of LocationResult, Collections and ReflectionHelpers are unused, and LocationManager is needed. The comment about where the location comes from should say it is the host's location through the fused provider.

The same setup carries over to the other tests. The my-location map test can check that a fix less accurate than 100 m leaves the camera unchanged. It can also check that a 20 m fix moves the camera to that LatLng at zoom 11.4. The tracker map and tracker-add tests can then assert that the phone's point reaches the cloud, with or without a Wi-Fi scan. In this test, what matters is that the simulated position ends up as the point the cloud and the tracker receive.